In the birthday video maker, tapping a frame in the strip that cannot be downloaded shows "The frame could not be downloaded." But the tapped cell stays highlighted as chosen, and the editor's frame choice moves to a frame that does not exist. The previously chosen frame should stay chosen, both visibly and for the render. The preview area is also not square, so slides, frames and stickers are laid out at a different shape than the square video. The preview should be a square as wide as the screen.

When a thumbnail in ivThumbEffect is tapped, the click handler sets selectedFrame to the tapped index and repaints the strip borders at once. It probably also updates Utils.framePostion further down, before the download runs. When the download then fails, isInternetNotAvailable only shows a toast. Nothing undoes the selection, so the strip highlights a cell with no frame behind it and the later render uses the wrong position.

The simplest fix is to remember the state just before the tap. I'll store it in two fields, frameBeforeTap and framePostionBeforeTap, captured in the click loop before selectedFrame is overwritten. On failure I restore both and repaint every cell in hsViewsList: select2_frame for the restored one, filter_border for the rest. The other option is to delay the selection until the download succeeds, but that would touch the bundled-frame path and the existing completion callback. Restoring on failure is local and keeps the current behaviour for the success path. framePostionBeforeTap starts at -1 so that a failure before any tap has a defined value. The downloader should also delete its partial folder on failure, so the frame is offered again later.

For the preview, I'll set flPreview's layout height to Utils.getScreenWidth() in setup, so the slide, frame and sticker coordinates match the square picture. The test should stop the frame server, tap a remote frame, and check four things: the toast appears, Utils.framePostion stays at the old position, the old cell keeps select2_frame while the tapped cell shows filter_border, and no folder is left behind. It should also assert that the preview's width equals its height.